The length unit definitions repeat the foot and inch conversion factors as bare numbers (304.8 and 25.4 millimetres) in several places. That makes them easy to mistype and hides what each number means. They should use one named source for each factor, so the numbers are defined once and read clearly, with no change to any unit's behaviour.

Today FEET_AND_FRACTIONAL_INCHES, DECIMAL_FEET and INTEGER_FEET each pass the literal 304.8 to the LengthUnitType constructor. FRACTIONAL_INCHES and DECIMAL_INCHES each pass 25.4. The same magic numbers appear several times, and a typo in any one would go unnoticed. I plan to use the existing FT_TO_MM and IN_TO_MM constants instead. They are probably declared in this class or in UnitType, and I need to confirm where. CENTIMETER (10.) and KILOMETER (1000000.) keep their literals, since each of those factors is used only once. The FEET_AND_FRACTIONAL_INCHES constructor call gets too long with the name, so I wrap its arguments onto a new line.

The main risk is a quiet change in value or in initialisation order. FT_TO_MM must be exactly 304.8 and IN_TO_MM exactly 25.4. If FT_TO_MM is computed, for example as 12 times IN_TO_MM, the floating-point result may differ slightly from 304.8 and shift foot conversions. The constants also need to be compile-time constants, or be initialised before these static fields. Otherwise a forward reference inside the class could see 0.0. A test should check that each of these unit types still converts with exactly 304.8 or 25.4. It should also check that the foot-based types and inch-based types keep their current labels and flags.